Several names in the reference-resolution code and the sources pane say the wrong thing. A `BackgroundExecutor` is called `context`, so the code reads as `context.context()`. The query text of a source is held in a variable called `name`. A step is stored as `source`, beside parameters that really are data sources. A method that works out how a source relates to the current node is called `unavailableReason`. These names mislead anyone reading or changing the code. They should be renamed to match what they hold, with behaviour unchanged.

In `ReferenceResolver`, the constructor field `context` is a `BackgroundExecutor`. So the code reads `context.context()` when passing the execution context to the traversal, and `context.execute(...)` when running a `RequestWithRows`. I'll rename it `executor`, and the matching parameter of `resolveReference` with it, since that function only passes it into the resolver. In `load`, the value from `QueryTextUtils.queryOf(source)` is query text rather than a name, so I'll call it `text` and update the comment about a source with no query text. The logic stays the same: a null result still completes with `NoneResult`, and `resolve` is still called with that text.

In `SourcesPane` the same kind of confusion exists. The `ResolveStep` field is named `source`. That forces `val step = this.source` inside a method whose own parameter is also `source`. Renaming the field to `step` lets `when (step)` read directly. `unavailableReason` returns IN_USE or IN_SCOPE as well as unavailable, so `relationOf` fits the doc comment better. Every caller of it, probably including the tree cell, still needs a look.

`runSource` calls `namePath`, and I'm changing that to `queryTexts`. That function has to exist under that name elsewhere, so I must confirm that. I'll also rename the lambda `ls` to `runOutcome` and import `Callback` rather than qualifying it in full. Nothing here changes behaviour. Existing tests should pass unchanged, apart from any that call the renamed method.